The forum login and "about us" tests click buttons such as the Sina login button and the follow button without checking what the screen shows. A screen that lost its header or any of its buttons would still pass. The tests should check the visible labels, so the real screen is being tested.

Right now the login test in ForumSettingJobTest builds ZalmeLiaLoginActivity, takes the fragment view from R.id.container, and clicks sinaLoginBtn directly. The about test builds ZalmeLiaAboutActivity and clicks attentionMeBtn directly. Neither test checks what text the user would see. That means a layout change, such as a missing header or a dropped QQ option, goes unnoticed. I want cheap checks on the visible text before each click, using the existing texts helper, which probably joins the visible labels with a "|" separator.

For the login form I use a prefix check, startsWith "返回|论坛登录|", because the form likely has more fields below the header. I also want an exact check on the sina button's parent row: "新浪微博登录|QQ登录|". For the about screen I check the whole decor view exactly: "返回|关于我们|关注我们的新浪微博|". I put that check before ShadowToast.reset and the click, so that toasts can't show up in the text. For the prefix check I pass texts(form) as the assertion message, so a failure shows what was actually on the screen.